The shared fields on the main game object have misleading names. The table screen is called `resources`, the game controller is called `audioManager`, and the deal screen is called `gameAssets`. The controller's drawing entry point is `draw2`, although no other draw variant justifies the suffix. Anyone reading `game.audioManager.getPlayer(0)` or `game.resources.stage` is misled about what they are touching. I want each of these references named for what it actually is, across the game, screens, dialogs and tests, with no change in gameplay behaviour.

In the controller class, every use of the table screen goes through `game.resources`. That covers showing dialogs on its `stage`, moving and fading `plusOneSprite`, tweening `circleSprite`, and toggling `showWelcome` and `showTrump`. It also covers drawing the suit sprites at 610,590 and calling `deck.render` and `deck.renderWithAlpha` for the turn timer. The controller reaches itself through `game.audioManager`: it passes that to `ExchangeDialog`, and the reset loop calls `getPlayer(0..2)` on it. On `MainGame`, the field declarations confirm that `resources` is a `TableScreen`, that `audioManager` is a fully qualified `GameController`, and that `gameAssets` is a `DealScreen`. Nothing here is broken at runtime. The names simply lie about the types, and that makes every call site harder to read.

The cause is just the field names on `MainGame`. I'll rename `resources` to `tableScreen`, `audioManager` to `gameController` and `gameAssets` to `dealScreen`. I'll also import `GameController` so the declaration stops using the long qualified name. I considered a lighter alternative: keep the old fields and add correctly named aliases, or add getters. That would leave two names for the same object and wouldn't stop new code from using the misleading ones. The fields are public and read directly everywhere, so a straight rename keeps the access pattern the code already uses and only changes the spelling.

`draw2` becomes `draw`. Before I do that, I need to confirm that `GameController` doesn't already have a `draw(SpriteBatch)` method or inherit one, because a clash would either fail to compile or silently change which body runs. I also have to find whoever calls `draw2`, probably the table screen's render path, and update that caller. The body of the method stays as it is, including the two timer checks guarded by `roundStalled` and the `tableCards.size!=3` conditions.

Many other files depend on these fields. `DealScreen` zeroes bonus count, count and score delta through the controller and clears `busy` on it. It also forwards touches via `handleTouch`, so it needs the new names. The avatar code that sets `getPlayer(0).setAvatar` needs them too, as does `MainGame.dispose`, which disposes `tableScreen.texture`; its comment should mention the new name. `HowToPlayTest` reads `game.resources.stage` and the player hand through `audioManager`, so it has to follow. Other dialogs and screens probably touch these fields as well. The compiler will list them, and I'll work through them all rather than leave a mix.

One edge case the compiler won't catch is reflection or string lookups keyed on the old field names. The test reflects on `helpButton` inside the table screen, and that survives because only the holder's name changes. I still need to search for any other `getDeclaredField` calls or string references to "resources", "audioManager" or "gameAssets" that would keep compiling and then fail at runtime. Save or preference keys should be checked the same way, although field names are unlikely to leak into them.

For testing, nothing should behave differently, so the existing harness tests are the main guard. `HowToPlayTest` should still find the `PickHandDialog` on the table screen's stage. It should also find the help dialog opening and closing on BACK, and the user's hand reaching 10 cards after the deal resumes. It's worth confirming that a full round still shows the exchange, target-pick, trump-select and scoreboard dialogs on the table screen's stage, since those calls all move to the renamed field. The rename should also leave the turn-timer auto-play firing once per stall, because `draw` now carries the timer logic under its new name.